Release dates are sometimes labelled wrongly as "today" or "yesterday" for users in time zones that observe daylight saving. While DST is active, the local day boundary is off by the DST shift, so a release near midnight can land on the wrong day or miss its label. Day comparisons should follow the real local calendar day, DST included, all year round.

The method converts the release instant and the current instant into whole local day numbers. It adds an offset to each and divides by the milliseconds in a day, then labels a difference of 0 or -1 in words. The offset comes from getRawOffset on the default time zone. That value leaves out daylight saving, so during DST every instant is shifted too little by the DST shift and the day boundary sits that far away from local midnight. The fix is to ask the TimeZone for getOffset at each instant. That gives the offset actually in force then and handles a release date and "now" that fall on opposite sides of a DST switch.

I keep the division-by-day arithmetic and only change where the offset comes from. I also read the current time once into a local so both calls use the same value. Tests should pin down a DST zone with a release at local 00:30 on the current day, which should read as today. They should also cover a release just before local midnight yesterday, and a pair that straddles a DST transition.